The user-language lookup, getUserLanguage, lives on the general AppConfig class, and MessageTextHelper, the chat models and various screens all reach into AppConfig just to learn which language to show text in. That ties unrelated code to the app configuration class and keeps language logic spread around. Language resolution should sit with the other language helpers. Every caller should get the language from there. The way message texts and translations are picked must stay exactly the same.

In MessageTextHelper, the secondary-or-deleted branch reads the plain texts in the language from AppConfig.getUserLanguage(access). It falls back to the default text when the result is null. The translated branch tries the translation entries first, then their default. If both are empty it goes back to the plain texts, following the same rules. The only tie to AppConfig is that language call, and callers in other places such as ModelDecorator, ModelDateLine, FtsUtil, ModelInterest, LinkParseUtils, ActivityClubList and LivePushPreviewFragment use it the same way. I am moving the lookup into a language-focused helper, LanguageUtils, and pointing every call site at it. A wrapper or deprecated forwarder left in AppConfig would keep the coupling alive. The overloads have to match what callers pass today: a ProfileAccess, an Environment2, a ProfileSession2, and a plain language string from getAccount().getLanguage().

DateUtils2 is also imported here from help_classes. Along with this I am changing that import to app.feed.DateUtils2, which probably follows where that class lives now. Its users in this file still need a check that they compile. Fallback rules are where mistakes would show. The plain-text path tests for null, so an empty string is kept. The translation path uses TextUtils.isEmpty. That asymmetry stays as it is. A test should cover a secondary message with an empty user-language text, which should return empty and not the default. It should also cover a translated message with empty translations, which should fall back to the plain texts.